The SKU price rows do not bind through the data-binding base class: `SkuAdapter`'s overrides use names that `BaseBindingItem` does not declare, so they probably do not compile or are never called. SKU items need to show their price and badge again, the same way other binders do.

`SkuAdapter` extends `BaseBindingItem`. It marks `bindViewHolder` and `bindItemHolder` with `@Override`, and `bindSkuItem` calls `super.bindItemHolder`. The base class dispatches through `onBindViewHolder` and `bind` instead. That mismatch probably makes the `@Override` annotations fail. Even if it compiled, the adapter would never reach `bindSkuItem`, so `description` and `badge` would stay empty. The fix is to rename both overrides and the super call to the base names. Adding shims in the base under the old names would only keep two vocabularies alive.

`SkuAdapter` extends the raw `BaseBindingItem`. Under erasure its item parameter is `Object`, so the signatures keep `Object` and the casts to `SkuItem` stay. That differs from parameterized binders such as `RecentPayViewBinder`, which take the concrete model type. The `super.bind` call must stay so the base binding still runs. A test should bind a `SkuItem` through the adapter and check that the `description` shows `getPrice()` and the `badge` shows `LiveHelper.getSkuTitle`.